The comprehensive-assessment branch of AssessmentDataObserver reads names that no longer exist. The owner now exposes oasisId rather than oaNum, and the repository no longer has a daoHolder field. The functional limitation flags need to load again for comprehensive assessments, and the file needs to compile.

When an assessment is comprehensive, the observer takes the view model from its owner, reads owner.oaNum, and gets the DAO registry by casting viewModel.repository.daoHolder to DatabaseHolder and taking its value. It then binds the assessment number into a RoomSQLiteQuery. The surrounding code has been reworked. Fragments now carry the assessment number as oasisId, and repository access goes through repository.target cast to DatabaseHolder. FunctionalStatusViewModel.save already uses that cast, and DischargeDateViewModel reaches daoHolder through target as well. This observer still uses the old names, so it no longer lines up with the rest.

The smallest fix is to read owner.oasisId and cast repository.target to DatabaseHolder. I keep the .value access and the OfflineDaoRegistry cast as they are. I still need to confirm that DatabaseHolder.value really holds an OfflineDaoRegistry. The view model now has its own loadFunctionalStatus, which reads DatabaseHolder.registry instead, so one of the two may be the wrong field.

A test should check that a comprehensive assessment binds oasisId into the query and that the limitation flags load for that record.